EventDetailsHeaderFragment does not fit the Apollo runtime the other generated fragments are moving to. It implements a project-local fragment interface, and its mappers and marshaller override a method called `a` that takes adapter and writer types of their own. Apollo's ResponseFieldMapper and ResponseFieldMarshaller contracts cannot call these. The fragment should behave like a standard Apollo GraphqlFragment, parsed from and written through Apollo's own reader and writer, so the event details header can be read and written again with the rest of the generated models. Field order and null handling must not change.

Today the fragment implements MarshallableFragment. Every Mapper() object overrides `a(reader: ResponseReaderAdapter)`, while the invoke functions it forwards to expect a ResponseReader from a separate `response` package. So the mapper passes one type where another is expected. The marshaller overrides `a(writer: RealResponseWriter)`. Nested objects are read with readNestedObject, the fallback event is written through a FallbackEventMarshaller from a `marshallers` package, and CustomType comes from `apollo.input`. None of these match Apollo's ResponseFieldMapper.map(ResponseReader) or ResponseFieldMarshaller.marshal(ResponseWriter). That mismatch is why the fragment cannot take part in normal Apollo parsing.

The sibling fragments show where this is heading. ThreeWayMoneylineNorbeDexFragment and TickerCardFragment now implement com.apollographql.apollo.api.GraphqlFragment. Their mappers override `map`, their marshallers override `marshal` taking ResponseWriter, and their readers use readString and readObject. I want this fragment to have the same shape. One option is to keep the local adapter and wrap Apollo's reader in it. Another is to cast the marshaller to a concrete type, the way ThreeWayMoneylineNorbeDexFragment used to before its cast was removed. Both leave a second set of types to keep in step, and a cast can fail at runtime. Conforming directly to the Apollo interfaces removes the mismatch.

Concretely, I switch the imports to Apollo's ResponseReader, ResponseWriter and GraphqlFragment, and take CustomType from the project's generated `type` package. I rename every `a` override to `map` or `marshal` and replace readNestedObject with readObject. For the fallback event I use the app.apollo.marshal3 marshaller that belongs to this fragment, FallbackEventMarshaller5. The writer calls n, g and l stay as they are, now imported from `wd`. Those names are unclear to me, so I need to confirm that they resolve against ResponseWriter and not only against RealResponseWriter. The RealResponseWriter import may end up unused, and that also needs a look. The apollo3 EventAdapter4 now targets EventDetailsHeaderFragment2, so that adapter probably no longer depends on this class. I still need to check the remaining callers of this fragment's Mapper().

Behaviour has to stay exactly as it is. Reads and writes both depend on the positions in RESPONSE_FIELDS. Index 1 is still cast to ResponseField.CustomTypeField, which only holds because it is built with forCustomType. `__typename`, `id` and fallbackEvent still throw on null through `!!`. richEvent and the two deep links stay nullable, and when one is absent it is written as a null marshaller rather than skipped. I must not reorder the fields or change any of this while renaming.

The nested types each have their own Mapper(), and so does their Fragments holder: FallbackEvent, RichEvent, MediaEventPreviewDeepLink and MediaEventFullBoxScoreDeepLink. Every one of them gets the same rename. If I miss one, it fails to compile against ResponseFieldMapper, which is at least loud. The nested invoke functions already take ResponseReader, and they now receive the Apollo type the mappers pass in.

A test should do a full round trip. It builds an EventDetailsHeaderFragment, writes it through marshaller().marshal, parses the result with Mapper().map, and asserts equality. It should also cover the case where richEvent and both deep links are null, and check that those fields are written as null and not dropped. A response missing fallbackEvent should still throw NullPointerException. Finally, the custom-type `id` should come back as a String.